The recorder menu shown after a recording can only share the video or close. The rest of what it is supposed to offer does not work: playing the recording back, the video-sharing list with one button per app that accepts a video, exporting the sound as a ringtone, uploading with the phone's Google account and then showing the video's link, and opening the video-sharing gallery. Players lose those features. Each of them should work from the menu, and each should be covered by a test that drives the menu the way a player's finger would.

Today the recorder test has one case. It starts Ginger in the main state, grants the storage permission, and fires action 20 to start recording. It plays a tenth of a second of tone, waits until at least one frame has been recorded, and fires action 20 again. Then it waits for the recorder menu, calls performClick on the share button, and polls for the chooser intent before checking the MP4 and the file-provider URI. The menu it tests only shares or closes. Its own comment already mentions YouTube upload links, but nothing exercises them, and the sharing list, ringtone, play and gallery paths are not wired into the menu.

I am filling out RecorderMenuView. It gets a sharing list with a button per app that takes "video/mp4", plus the built-in ringtone, MMS, gallery and upload entries. The ringtone export goes through AviCreator. The upload uses YouTubeLogin with the "com.google" account's token for the youtube.upload scope, and play opens AnimationPlayer. Main has to register the gallery's include id next to the recorder menu's, so gallery is probably reachable as the game's action 13. The after-upload view needs to turn an upload into a gallery entry. YouTubeLogin currently hard-codes the upload and watch URLs, so I am moving both into string resources. A test build can then probably point them at a local server. RESTClient needs a POST that returns the raw response, because the session URL comes back in the Location header.

In the tests, the recording steps move into a shared helper that every case reuses. That helper also registers a fake "YouTube" activity for ACTION_SEND with "video/mp4", so the sharing list has exactly one app button. I am replacing performClick with a real tap: it takes the view's centre from getLocationInWindow and dispatches a down and an up through the activity. Sharing-list buttons are built at runtime, and a tap through the window also catches a button that is laid out off-screen or covered. performClick would hide that. Buttons are found by their text in the sharing list's container.

The ringtone test reads the file header rather than trusting a success flag. It checks the RIFF tag, the size field at offset 4 equal to the length minus 8, "AVI " at 8, and a stream count of 1 at offset 56. It also checks "auds" at 108 and that both "00wb" chunks and an "idx1" index are present. It first waits for the ringtone panel to appear in the after-upload container.

The upload test runs a MockWebServer on port 8080, the port the test's upload setting expects. Another run may still hold that port, so binding retries once a second and rethrows after 60 retries. The dispatcher answers the resumable POST with a Location for the session and the PUT with an id. The test asserts the bearer token, a public privacy status in the metadata, a PUT body the same size as the MP4, and the displayed watch link. It then taps the gallery entry and expects the gallery to be visible, with the app's name as the first list entry. The server shuts down in a finally block.

The play test checks that the started intent targets AnimationPlayer and builds that activity. The fake surface holder never creates a surface by itself, so the test calls each of its callbacks' surfaceCreated. It then stops Main to mimic the game being behind the player, and expects the player to be finishing after the replay.